The public sensor field in MainTabActivity is named for a heart-rate sensor, but it holds the device's default sensor of type 17, which is the significant-motion sensor. The misleading name invites wrong assumptions about the data. The name and comment should say what the sensor really is.

Right now MainTabActivity looks up sensor type 17 through sensorManager.getDefaultSensor and stores the result in heartRateSensor. The comment only says the field is null when no sensor of that type exists. Type 17 is significant motion, a one-shot trigger sensor, not heart rate. So the name and comment describe data the field never holds. I rename the field to triggerSensor and write "significant motion, type 17" in the comment.

I keep the literal 17 and the same lookup rather than switching to a different sensor type, because that would change behaviour, and this is only meant to be a naming fix. The field is public, so every reference elsewhere probably needs the same rename, and I still need to check for them. The null case stays as it is, so callers still need their null checks. A test should confirm that triggerSensor holds whatever getDefaultSensor(17) returns, and that it is null on a device without that sensor.